The camera texture listener, along with many other classes across the app, still logs through `re.vilo.framework.logging.Logger2`. The project wants all logging to go through the single `Logger` class in the same package, so there is one logging entry point to maintain. Behaviour and log messages should stay as they are. Only the logging class they go through should change.

Right now `TextureListener` imports `Logger2` and calls `Logger2.catchInfo` with the tag "ReCameraTextureView" in `onSurfaceTextureAvailable`, `onSurfaceTextureSizeChanged` and `onSurfaceTextureDestroyed`. The same pattern appears in many classes: the edit presenters, the download notifiers, the camera views, and the music and GIF listeners. Some of them also call `catchErrorWithThrowable`, for example `ReCameraTextureView`. The need is to consolidate on `Logger`. The direct way is to swap the import and the class qualifier at each call site and keep the method names, tags and message strings exactly as they are.

I'm not adding a shim that forwards `Logger2` to `Logger`. That would leave two names for the same thing, which is the problem I'm trying to remove. I do need to confirm that `Logger` exposes `catchInfo(String, String)` and `catchErrorWithThrowable(String, String, Throwable)` with the same static signatures, or nothing will compile. I also still need to check whether anything else in the project still references `Logger2` before it can be deleted.

In this file the camera lifecycle is untouched. `startCamera(true)` still runs only when the surface texture is non-null. `releaseCamera` still runs on destroy, and that method still returns false. A build that compiles with no remaining `Logger2` imports is the main check. A quick look that the camera log lines still appear under the same tag would be enough beyond that.